The command-line specs for creating a label, checking out, and the common options tie mutually exclusive options together with anonymous group objects named g1, g3 and btcoGroup. Those names say nothing about which options are exclusive. They should be renamed so readers can see each group's purpose without chasing its uses.

In CreateLabel.run, a plain Object called g1 is passed to the LabelWorkFlow and LabelRevision options. Shared group objects like this are how the spec marks options that belong together, probably as alternatives to one another. The name g1 tells a reader nothing, and CheckOut uses another g1 for a different pair, ForceOut and PromptForCOAction. CommonSpec has g3 for the three view configuration options, and CheckOut has btcoGroup for the version options. I'm renaming each one after what it groups: labelKindGroup, forceGroup, viewConfigGroup and versionGroup. That matches the naming already used for lockGroup and roRWGroup. I'll keep the comment in CommonSpec even though the new name partly repeats it.

This is a rename of local variables only. The objects are still created and shared the same way, so the grouping behaviour does not change. I'll check that no later use of the old names in these methods is missed. Beyond compiling, there is nothing new for a test to pin down. The existing checks that reject conflicting options, such as LabelWorkFlow with LabelRevision, should still pass unchanged.